In OpeningIndex, the ProfileDirectory that every factory and opener takes is called "settings". The only thing the class does with it is look up alternate archive spellings of a player name through archiveNamesOf. The name makes readers think they are passing general configuration, when what actually happens is that it widens name lookups in positions, count, name expansion and white-player matching. I want the field, the constructor, the create/open/openLimited parameters and the comments to say plainly that this object supplies name aliases. Behaviour must stay exactly the same.

OpeningIndex holds three things. The first is an IndexStore that maps sorted-word name keys to row positions. The second is a RowSource of game summaries. The third is a ProfileDirectory stored in a field named settings. The constructor falls back to an empty source when source is null, and to ProfileDirectory.empty() when settings is null. Every public entry point passes a ProfileDirectory through unchanged. That covers both create overloads with summaries, create over a store, open, and openLimited, which reads a versioned file and rejects trailing bytes. The field is only ever used for one call, archiveNamesOf(key). That call happens in the positions lookup, in count, in the query-name expansion that feeds expandNames, and in the check of whether a key matches the sorted white name.

The problem is purely the name. Calling it "settings" suggests the index reads toggles or options from it, and a caller could reasonably wonder whether passing a differently configured directory changes ordering, limits or file handling. It does not. Its sole role is to supply alias spellings for a normalized player key. The comment "Derive name variants from the settings" shows the mismatch, because the variants come from an alias mapping, not from settings.

I'll rename the field, the constructor parameter and every factory and open parameter to nameAliases, and update the two comments that mention settings. I considered changing the parameter type to a narrower interface that exposes only archiveNamesOf. That would describe the dependency more precisely, but it would touch other files and alter the public signatures' types. A name change on its own is source-compatible for every Java caller, because parameter names are not part of the call contract. I'm also not renaming the ProfileDirectory type or its method. They may serve other purposes elsewhere, and I'd have to check that first.

The edge cases are the existing ones, and they must be preserved exactly. A null nameAliases still becomes ProfileDirectory.empty(). An empty key still returns an empty list, zero, or an empty set before any alias lookup. An empty variants list still delegates straight to store.positionsOf or store.countOf, keeping ascending row order. When expandNames returns null, the fallback still scans the source rows. The single-argument create still passes ProfileDirectory.empty(). None of these conditions should move.

Outside this file, nothing should need to change, because the public types and arities stay the same. Javadoc elsewhere that refers to the "settings" argument of these methods would become stale, so a quick search for such references is worthwhile. A reflective or serialized use of the field name would also matter, though that seems unlikely for a private final field.

The tests should show behaviour is identical. Create an index with a directory that maps one sorted key to an alias spelling, and assert that positions and count combine both spellings without duplicates. Assert that the white-player match accepts the alias. Pass null for nameAliases and confirm lookups fall back to exact-key results. Cover both create and open/openLimited, so the renamed parameter is confirmed to still reach the constructor on the file path.